In ParkingSubGraphPanel, the second remembered callback handed to the payment-method selection screen is wired to the wrong shared lambda class. Activating it should run the intended action for paymentSetupViewModel and navHostController, so that moving through the parking payment setup flow works as expected.

Right now the panel builds its second remembered Function0 from ReportActionLambda with selector 5, capturing paymentSetupViewModel and navHostController. It does this inside a remember block keyed on changedInstance for both objects. That class lives in a reports sheet package and picks its behaviour by an integer selector. The intended handler for this callback now sits in ClickAction under app.pro.pricing, at selector 1. Its constructor takes the same shape: an int followed by the view model and the nav controller. Sibling panels in the parking graph are being moved to their matching handlers in the same way, for example InsertActionHandler in ParkingSubGraphContent2 and DispatchAction in ParkingGraphContent.

I only swap the import and the constructor call. The remember keys, the Function0 cast and the composer calls stay as they are. I still need to check that ClickAction's branch 1 does what this callback should do and that it returns a Function0. A UI test should tap the control wired to function02 and check for the expected navigation or view-model call.